The string-building helpers used by toString methods have inconsistent, overlapping names, and "concat" means different things in different places. TransitionValues.toString routes simple text joins through these helpers, which makes it hard to read. The helpers should be clearly named, and its output should stay exactly the same.

Right now TransitionValues.toString starts its StringBuilder through CrashReporter.newBuilder, passing the header and "    view = " as two pieces. It then joins the builder's text with "    values:" through CrashlyticsLogger.concat(String, String). I'm making concat the single name for the append-value-then-suffix form that takes a StringBuilder, a value and a closing string. That form is used by StringHeader, ErrorResult, ProgressValue and HandledTile. So the two-string join needs its own name. The better choice is withSuffix, which describes the job, rather than an overload that could be confused with the other form.

For the builder, a plain new StringBuilder over the joined literal is clearer than a helper. This assumes newBuilder only concatenates its arguments, which I still need to confirm. The output must stay "TransitionValues@<hex>:\n    view = <view>\n" followed by "    values:". A test should check this layout for a known view and a few values. It should not assume any key order, since keys follow HashMap iteration order, and it should not hardcode the hex id, because that comes from hashCode.